Picking a gallery item that the media provider has no row or path for crashes the editor. Instead of crashing, the editor should open and simply show no photo, just as it does for a picked file that is not an image.

The path lookup in EditActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either result, and reads the string. If the query returns null, the code dereferences it. If the provider returns an empty cursor, moveToFirst fails silently and getString runs on a cursor that is not on a row, which throws. I want this method to return null whenever it can't produce a path. That means null when the cursor is null, and null when the column is missing (using getColumnIndex rather than the throwing variant) or moveToFirst returns false.

Returning null only helps if the caller copes with it. rotateImageIfRequired takes that path and probably passes it straight into file or EXIF handling, so it needs an early return of null for a null path. Whatever displays the bitmap then probably sees null, the same as for a non-image. The test's fake provider should return an empty MatrixCursor when no path is set. A test should open the editor with no picked file and assert that no photo is shown.